Two crashes in the member and wallet screens need fixing. First, when the server returns no member plans, or a null list, the renewal screen dies as it loads. It should stay open, and pressing the open/pay button should show "会员套餐不存在" without creating any purchase record. Second, typing just "." as a withdrawal amount should be treated like any other too-small amount ("提现金额最少10元") instead of failing to parse.

In RenewMemberActivity the memberConfigList callback assigns resp.list straight to list_meal. It then builds a GridLayoutManager whose span count is list_meal.size(). A null list throws on size(), and an empty list gives a span count of zero, which GridLayoutManager rejects. I'll default a null list to an empty ArrayList and clamp the span to at least 1 with Math.max. I'm not adding a separate early return, because the adapter should still receive setNewData with the empty list so its state stays consistent. The "会员套餐不存在" toast on bt_open probably already exists for a missing selection, but I still need to check that the click path handles an empty list_meal without indexing into it.

In UserWalletActivity, both amount handlers append "0" only when the text matches ".+\\.". A lone "." therefore stays "." and fails to parse. Changing the pattern to ".*\\." turns it into ".0", which then falls below the minimum. The tests should cover two things. The first is an empty member_plans array: the layout manager gets set, the click shows the toast, and buy_record stays empty. The second is "." in the withdraw dialog: it shows the minimum-amount toast, the dialog stays showing, and no withdraw row is created.